The group class for the C5 data file section still takes its shared constants (the IsEvalOn argument types, the Set code, the KlientnrChanged signature, the empty action list and the radio field's key) from the old general definitions holder. Those constants are being moved into narrower holders grouped by page area. This class has to follow them, or it will break once the old holder goes away. The section must behave exactly as it does now. Locking the client-number attribute must still drive the Set handler into the KlientnrChanged branch, and the radio field must keep its key.

Today the Set event handler checks IsEvalOn with Cache.definitions.boolType. It then compares its integer argument to Cache.definitions.valueInt72. On a match, and when the inner condition holds, it assigns the result of KlientnrChanged over aRef[139] and aRef[76] into aRef[78]. The else branches are ActionLists over Cache.definitions.noExprs. The restriction on aRef[139] fires when the attribute has content and is locked. It sends Set to nRef[138] with the same valueInt72, and that shared value is what makes the restriction reach the KlientnrChanged branch. The radio subnode is built with Cache.definitions.c5DatafilRadio.

I am repointing each reference to its new home, the same way the related CtrlI group classes are being done. The IsEvalOn types go to PageFieldKeys.typeArr14 and the KlientnrChanged signature to listType6 and typeArr170. The empty action lists go to exprArr18 and the field key to fieldKey152. The Set comparison uses PageFieldKeys.strConst28. The restriction's Set argument uses AnnualReportLabels.code74. I am keeping the constructor shapes and the attribute indices as they are, so the only thing that moves is where each shared object lives.

The risky edge is the Set code. Before, the comparison and the restriction's argument were one constant. Now they are two different fields in two holders. I still need to check that strConst28 and code74 hold the same integer and that strConst28 really is an int value, since ExprEqqInt compares ints. Otherwise a locked aRef[139] would silently skip KlientnrChanged. I also need to confirm that typeArr170 and listType6 carry the same types as the old stringPairType and stringPairTuple. In the sibling classes the same new field also replaces stringStringBoolTypes, so a mismatch in argument arity or types is possible and worth checking. Every remaining Cache.definitions reference elsewhere needs the same treatment before the old holder can be deleted.

A test should lock aRef[139] with a value and assert that aRef[78] receives the KlientnrChanged result. It should also check that a Set call with any other code does nothing. One more assertion should pin that the radio field resolves to the same key as before.